The Hilt base class for the notification activity, and its siblings for the team, game, team list and stat detail activities, refer to their supertype, listener, component accessor, view-model factory helper and cast helper through short, unclear names instead of the real Hilt and AndroidX APIs. That makes the injection path hard to read and to check against the library. It also ties these classes to names that probably do not match what the project depends on. Each class should express the same injection behaviour through the standard, named library APIs.

Today Hilt_NotificationActivity implements an interface called v9.b_2. In registerInjectionListener it passes an anonymous c.b_2 to t(), and that listener's a(Context) calls inject(). Its overridden d() returns getComponentManager().generatedComponent(), the default view-model factory comes from t9.a_2.a, and inject() casts this through v9.d_2.a. None of these names say what they are, but the shapes line up with Hilt's GeneratedComponentManagerHolder, OnContextAvailableListener with addOnContextAvailableListener, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast.

I'll switch each reference to its named counterpart. I'll also rename d() to generatedComponent() and getComponentManager() to componentManager(), because the holder interface requires those names. componentManager() gets @Override for the same reason. I'm keeping the behaviour the same otherwise: the volatile field with double-checked locking, the injected flag set before the component call, and passing super's factory into the activity factory. Keeping d() as a forwarding alias would leave the confusing name in place for no gain. The same edit applies to the team, game, team list and stat detail classes and probably to others, so I'll keep them identical.

Any code that still calls getComponentManager() or d() on these activities needs a look, since those methods no longer exist. The Javadoc on the team list field still mentions getComponentManager, so it should be corrected. A test should check three things: the project compiles against the Hilt and AndroidX artifacts, each activity is injected exactly once when its context becomes available, and getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.